The zero-shutter-lag frame buffer class c5c, and several related camera helpers, still refer to camera frames through the unclear type name androidx.camera.core.e. Readers cannot tell that these values are image proxies to be closed. Frames should be referred to by the readable ImageProxy type throughout. The buffer's behaviour stays the same, including which frames it queues and that evicted frames are closed.

Right now c5c extends or<androidx.camera.core.e>. Its constructor takes an ea9 listener of that type. In b() it reads the frame info through g1() and keeps a frame only when the capture result reports focus LOCKED_FOCUSED or PASSIVE_FOCUSED and the other two states are CONVERGED. Any other frame is closed at once. When an entry is evicted and d is set, the evicted object is cast to androidx.camera.core.e and closed. Nothing here is broken. The problem is that the type name gives no hint of what it is. I want ImageProxy from androidx.camera.core in the generic parameter, the constructor, the b() parameter and the eviction cast. The conditions and the close calls stay as they are.

I could just add a comment or an alias. That would leave the unclear name in every signature, so I am retyping instead. The same rename has to reach every collaborator that passes these frames around: CloseCallback, ImageCloseListener, ImageProxyCloser, and the analyzer's pending field used in TaskRunnable3. Otherwise the types will not line up. Other callers of the buffer probably need a look too. A test should feed in a converged, focused frame and a frame that is not, then check that the first is queued and the second is closed. It should also check that an evicted frame is closed.